The first exception call-site helper in the companion has a numeric suffix one below the cache slot it reads (slot 48). Readers assume the number is the slot. This helper's name should state its slot plainly so that lookups are not confused.

The private helper exceptionSite47 reads cached linkage from CallSiteLinkage.cells at index 48. Its comment explains that across the companion the slots run from 48 to 84, always one above each method's numeric suffix. The rule is documented, but a name that says 47 while the slot is 48 invites off-by-one mistakes. The class comment says the slot index alone decides which cached link a call reuses, so a wrong slot means a wrong cached link. I want this helper's name to carry its slot directly, as exceptionSiteSlot48, with the comment narrowed so the one-above rule covers only the later methods, slots 49 to 84.

Renumbering every helper would touch far more code, so I am renaming only this one. It stays private, so any call sites are probably in this same file, and all of them need updating. I still need to check that nothing finds it by its string name. The slot argument stays 48. A test should confirm that this path still links through slot 48 and that no other helper uses that slot.